The audio screen and its track-info runnable pass raw integers (0 and 1) as the duration argument to Toast.makeText. The code only makes sense because of comments that spell out "0 is LENGTH_SHORT" and "1 is LENGTH_LONG". Readers have to trust those comments, and a stray literal could quietly give the wrong duration. The toast durations should be written so they can be read directly at each call site, and the explanatory comments should no longer be needed. No message text or visible behaviour should change.

Right now every toast in the audio activity passes a bare integer as its duration. The reused toast in showToast is created with 0. Every one-off error toast passes 1. That covers setSound's checks for external storage, playlist, selected item, live stream and telephony, the previous and next buttons when there is no playlist, the share path, the download path when the audio service can't be started, and the goto_current_track menu item. The runnable that shows unable_to_get_track_info after removing dialog 3 also passes 1. Javadoc and inline comments explain what the numbers mean: "0 is LENGTH_SHORT" on showToast, "1 is LENGTH_LONG" in the setSound doc, and "The 1 is Toast.LENGTH_LONG" in the runnable.

The behaviour is fine. The problem is readability and fragility. A literal 1 does not say it means long, and the comments exist only to make up for that. Toast already provides LENGTH_SHORT and LENGTH_LONG. Those constants are the documented values for this parameter, and because they are compile-time constants the compiled result is identical.

I could add my own constants in the activity, or a small helper that always shows a long toast. I'm not doing either. A helper would hide the duration at the call sites, and the activity already has showToast with different semantics (one reused instance, short duration), so a second helper would be easy to confuse with it. Private constants would copy values that the framework already names. The plainest fix is to use the framework constants at each call and delete the comments that are now redundant.

The edits follow from that. The showToast Javadoc loses its "0 is LENGTH_SHORT" line and keeps the explanation that one Toast is reused so a new message replaces the old one. The setSound Javadoc keeps "Each failure shows a long toast and stops" without the parenthetical. The runnable's comment becomes just "Only closes dialog 3." Everywhere else the change is mechanical: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. No message, string resource or control flow changes. The early returns in setSound and the return true after the service-start failure stay where they are.

There are few edge cases. The main risk is swapping short and long by mistake. Only showToast uses 0, and it must become LENGTH_SHORT; everything else is long. The makeText calls take a mix of resource IDs and formatted strings, and the duration is the third argument either way, so overload resolution is unaffected. I'll grep the other files for makeText calls that still pass 1 or 0, since this runnable probably isn't the only one outside the activity. I'll also check that Toast is already imported in both files, which it should be because makeText is already called there.

There is little new behaviour to test. A Robolectric-style test could trigger setSound with no playlist and check that the latest toast has LENGTH_LONG and the error_no_playlist text. It could then call showToast twice and check that both calls use one toast instance with LENGTH_SHORT and the second message. A similar check on NoTrackInfoRunnable would confirm dialog 3 is removed and a long unable_to_get_track_info toast appears. Those tests pin the durations so a later edit can't quietly change them.